On the call log detail screen, tapping the favorite star for a number stars or unstars every contact that has the same display name. It should affect only the contact behind that number. Two separate contacts both named "Mom" or "John" should not have their favorite state flipped together. The screen also leaves the contact lookup cursor open after checking the favorite state, and it leaves the photo stream open after decoding the contact photo. Both should be closed, so repeated visits to the screen do not leak resources.

Today selectFavorite queries PhoneLookup.CONTENT_FILTER_URI for the number and asks only for DISPLAY_NAME and STARRED. From the row it reads, it stores the display name in favoriteName. The favorite toggle then updates ContactsContract.Contacts.CONTENT_URI with the selection "display_name= ?" and favoriteName as its argument, in both the star and the unstar branch. The existing comment says it plainly: every contact with exactly that name gets updated, not only the one behind the number. Any duplicate-named contact is silently starred or unstarred along with it.

The fix is to key the update on the contact's identity rather than its name. PhoneLookup exposes _ID, which is the contact id, so I can add it to the projection and store it in a new field next to favoriteName at the same point in the loop. The update can then select on "_id= ?". One alternative the code suggests is to build a per-contact URI and update that. Another is to match on the name plus extra columns. Keeping the same update call and only swapping the selection is the smallest change, and it keeps the star and unstar paths parallel. I read the id with getString so it drops straight into the String[] selection args.

I keep the display_name selection as a fallback when no id has been captured, for example if selectFavorite never found a row. That fallback still has the old broad behaviour. It is a leftover path rather than intended behaviour, and it is worth a later look at whether the toggle should be reachable at all without a known contact. favoriteName stays populated because other code probably still uses it for display or toasts. Both branches of the toggle need the same selection change. If I fix only one, starring and unstarring would act on different sets of contacts.

On resources, selectFavorite assigns favoriteList inside a try with a catch that only logs. The cursor is never closed, whether the query succeeds or throws. I'll add a finally that closes it when it is non-null. I need to check that nothing after the method returns still touches favoriteList, since the field would then hold a closed cursor. The photo helper returns BitmapFactory.decodeStream(input) and never closes the InputStream. Wrapping the decode in try/finally and closing the stream there, with any IOException passed to logException, fixes that. It needs the java.io.IOException import. The early return for a null input stays as it is.

On edge cases: if the lookup returns several rows, the loop decides which one wins, and that should now be the same row whose name and id get stored together. A number with no matching contact leaves the id null and falls back to the name path. If a contact is deleted between lookup and toggle, the update by id simply matches nothing, which is better than hitting a namesake.

A test should create two contacts with the same display name and different numbers. It should open the detail view for one number, toggle the favorite, and assert that only that contact's starred flag changes. Toggling again should clear only that contact. It is also worth checking that the cursor is closed after selectFavorite and that decoding a photo closes its stream.